Every Robolectric screen test in the app repeats the same scaffolding: a static hook that starts the replacement server, a per-test hook that clears preferences, its own way of launching the main activity, and direct calls into the activity to change tabs, with comments explaining why. Small helpers get copied between classes and left unused, and imports pile up. The recipe detail tests should rely on the shared test support for all of this, so that each class holds only its scenarios and the setup stays the same everywhere. What the tests check must not change.

Right now RecipeDetailTest is a plain class. It has a @BeforeClass startServer that calls TestSupport.startServer and a @Before setUp that calls TestSupport.clearPrefs. It launches the main screen through RecipeScreens.startMain, both in the favourite test and lazily in openHongShaoRou. In the favourite test it moves between tabs by calling main.switchTab with SPMainActivity.PROFILE_TAB and HOME_TAB, with a comment saying this is what taps on the tabs would call, since Robolectric's TabHost keeps no tab views. The class also carries a private static text(View, int) helper that nothing calls, and a static import of RecipeScreens.top that is unused.

The same boilerplate sits in SettingsTest and SearchTest, and probably in the other screen tests. SettingsTest even has the server and prefs hooks under different method names. The neatest fix is to make TestSupport the base class. It would own the server start once per class and the prefs clearing before each test, and offer startMain and a showTab(main, tab) helper that hides the switchTab detail and its explanation in one place. Each test class then just extends TestSupport. I prefer this to leaving RecipeScreens.startMain as the shared entry point. Launching the main activity is general support, not a recipe concern, and the search and settings tests need it as well. A JUnit rule would also work, but inheritance lets the existing static calls like TestSupport.await, TestSupport.texts and TestSupport.logInAsNewUser keep working untouched while the class calls the new helpers unqualified.

Order of hooks matters. JUnit runs a superclass's @Before before the subclass's, so SearchTest's own setUp, which logs in and publishes seed data, still runs after the prefs are cleared. That is why it can drop its own clearPrefs call. For RecipeDetailTest there is no own setup left, and the main field starts null in every test, so openHongShaoRou's lazy launch behaves as before. In the favourite test the login happens inside the test body, after the inherited clear, exactly as it does now.

Beyond this class, TestSupport needs the class-level and per-test hooks and the two helpers, which are probably lifted from RecipeScreens and the per-class code. SettingsTest and SearchTest get the same treatment, along with their own dead imports and local helpers. Whether RecipeScreens.startMain still has callers needs a look before it is removed.

No assertion changes, so the existing tests are the check. The recipe detail test must still show the hot row with 红烧肉 first. The favourite flow must still show 暂时没有收藏 on the profile, toast 已经收藏过了 on the second tap, and then list 红烧肉 among the profile favourites after going back. All of that must pass with the server started only by the base class and prefs cleared before each test.